The JavaScript bridge misbehaves in three places. When the PDF preview is opened without a transaction date/time, the missing value is not caught and the page proceeds as if one exists. Converting several pictures to Base64 reports success to the web page once per picture, often with an incomplete list, instead of once with all of them. If the photo directory response body cannot be parsed, the app can crash instead of telling the page the request failed. Each case should give one clear, correct result.

In the PDF preview path, `PdfFileActivity.transDateTime` is set with `String.valueOf(downloadFile.getParams().getTransDateTime())`. When the getter returns null, that call probably yields the text "null", not an empty string, so `isEmpty()` is false. The `equals(null)` check can never be true, so the missing-date branch is never taken. I'll check the getter's result for null directly, before testing the string for emptiness. That catches the null case, and an empty value still goes to the error log.

In the Base64 conversion, `i.onSuccess(pictureBase64List)` sits inside the loop. The callback fires after every picture, each time with the list built so far. I'll move the call after the loop so it fires once with the full list. A test should check that converting N pictures calls the callback once with N entries. It also needs a look at what happens with zero pictures: the callback will then fire once with an empty list, where before it never fired.

In the photo directory `onResponse`, `gson.fromJson` can throw on a malformed body, and a body that parses to null would hit a null dereference at `PhotoDirectory.setData(null)`. I'll catch `JsonParseException`, log it, and if the result is null call `loadDataCallback.onFailure("系统异常")` and return early. That covers both the thrown exception and a null result with one check, instead of wrapping the whole block. The success path, calling `onSuccess` and then clearing the data, stays as it is. Tests should feed an invalid JSON body and an empty body and expect a single failure callback and no crash.